A callback element's type is conflated with the type of its control source. Setting the callback type overwrites the control source's type, and creating a control source on demand is a side effect. The callback's own type (which callback renders it, e.g. "HTML") should be stored independently so neither clobbers the other.

Right now CallbackElement.getType reads the type off its ControlSource, returning null if there is none. setType creates a ControlSource when it is missing and writes the type into it. So the registered callback name and the control source's data type share one slot, and setting one overwrites the other. Because of that coupling, UiElementBeanFactory skips CallbackElement when it attaches a fresh ControlSource: its comment says a callback chooses its wizard page by the type of its own control source. I want the callback type stored as its own "Type" string property via getString and setValue, the way other simple properties are stored.

That needs a "CallbackElement.Type|S||h|" entry in MasterPropertyList, and the CallbackElement special case in the factory goes away. Every control-source holder, callbacks included, then gets a new ControlSource, and the now unused import is dropped. The wizard code that picked the callback page from the control source's type probably still needs a look. A test should check two things. Setting the callback type must leave the ControlSource type unchanged, and the reverse. A new callback must have a non-null ControlSource and a null Type until one is set.